The energy monitoring job tests check the energy logs but say nothing about the 28-day suburb temperature log. We want a test proving that this log stays off even when energy monitoring is enabled, so a future change cannot quietly switch it on.

The existing tests in EnergyMonitoringJobsTest drive the system listener with tick() and wait until the expected energy log entries appear. TemperatureLogger is set up in the same Koin context, but nothing checks it. As I understand it, the suburb temperature log is gated by conditions in TemperatureLogger, and it stops at the second one, isDisabled(), which always returns false. That is worth checking again before I rely on it. So turning on energy monitoring should not make the logger publish anything. Today that is only a belief about the code, and no test holds it in place.

I'll write a small test that fetches the TemperatureLogger through KoinJavaComponent, the same way the other dependencies here are resolved, and asserts that its subject has no value. I'm checking the subject's state rather than waiting on something, because it is the simplest observable sign that nothing was logged, and await() cannot prove that something never happens. I'll add a comment on the test explaining the gating, and I need assertFalse plus the TemperatureLogger type. No production code changes.